The collapsing toolbar's top region still colours its chevron, wallet chip and overflow icon with the old semantic tokens (iconTint, chipBackground), while the rest of the toolbar and the wallet picker use the new numbered palette. This leaves the toolbar visually inconsistent and tied to tokens being retired. The top region needs to follow the same palette as its neighbours.

In ToolbarTopRegion, three icons take getColors().iconTint.value: the rotating arrow, the wallet icon inside the chip, and the overflow icon that opens the menu via onMoreClick. The wallet chip Row paints its background with getColors().chipBackground.value on the small6 shape. The surrounding pieces are moving to the numbered palette. CollapsingToolbar's Surface uses secondColor. SelectWalletColumnItem uses fourthColor for its radio buttons and fifthColor for its text. The drop-down item uses fifthColor. So the older names here are what still ties this composable to the old theme.

I'm mapping accent-style icon tints to fourthColor, which matches how the radio buttons use it as the main colour. The chip background becomes thirdColor, one step off the secondColor toolbar surface, so the chip still stands out. I keep the mapping one-to-one rather than adding local aliases, so every caller reads the same tokens. Shapes, padding, sizes and the arrowRotation logic stay as they are. The old tokens probably have other users that still need a look before they can be removed. A screenshot test should check that the chip keeps its contrast against the surface at both collapsed and expanded progress.